The Navigator methods the splash screens call have names that do not match what they do. That makes the routing hard to read and easy to get wrong. The onboarding event calls goBackPrevious, which actually opens country selection. Maintenance calls openStoreLocator, which opens the force-update screen. goToWishlist only finishes the current activity, and openWebView opens home with an error and a push message. The Navigator API should say what each call does, and the HotTopic splash should read accordingly. Behaviour must stay exactly as it is today.

Today HotTopicSplashActivity's observeViewModel routes each event through navigator calls whose names mislead. The onboarding event calls goBackPrevious and then goToWishlist. In ActivityNavigator, goBackPrevious starts CountrySwitcherSelectCountryActivity and goToWishlist just finishes the resolved activity. openStoreLocator starts ForceUpdateActivity. openMenu starts the onboarding activity. openWebView builds BottomNavigationActivity.newErrorIntent from an error string and a push message. The behaviour is right and the names are wrong. The doc comment even claims everything "goes to the wishlist" and that the message goes to a web view.

I am renaming across the Navigator interface instead of adding well-named wrappers next to the old methods. Wrappers would leave two names for one action, and the misleading ones would keep getting used. The renames are goBackPrevious to openSelectCountry, openStoreLocator to openForceUpdate, openMenu to openOnboarding, goToWishlist to finishActivity, and openWebView to openHome with parameters error and pushMessage. The same pass covers related misnamed methods. openTerms becomes restartFromSplash, openAccount becomes openChangeCountry, and showToast becomes openDatePreview. The cleanHistory parameter of goBackToHome becomes showRateApp, and its doc notes that the platform navigator also clears the task when it is true. Every implementation has to follow, meaning both ActivityNavigator classes. The generic SplashActivity needs the same call-site updates. Any other implementers or fakes probably need checking too.

In this file the order of calls must be kept. The target screen opens first and finishActivity comes last. For deep links, home opens underneath unless the link is a DatedDeepLink. LinkResultHolder.result is still cleared before navigating, both on success and on error. The error path still passes R.string.message_error_deeplink as the error and the message extra as the push message. A test with a mocked Navigator should check, for each event, which open method is called, that finishActivity follows it, and the arguments passed to openHome.